On the house report screen, an agent picks several houses and types a reason for each one before sending. If the agent then deletes one house from the list, the reasons typed for the houses that remain do not stay with them. After the delete, a remaining house can show the wrong reason or none at all, and the report that gets sent carries that wrong text. After a delete, every remaining house should keep its own reason, on screen and in the sent report. The deleted house should not appear in the report at all.

In `HouseReportActivity`, the item click listener removes the house from `houses`, calls `notifyItemRemoved(it)`, and then also calls `notifyDataSetChanged()`. The comment explains the full refresh as a way to rebind later rows whose positions shift. The reason field in each row, however, is text the user types, and the adapter never binds it from the data. A full refresh rebinds every row, and recycled views can then show the title of one house next to the reason text left in another view. So the reasons end up detached from their houses, and because the report is probably built from what the rows hold, the sent `content_list[]` goes wrong too.

I will drop the `notifyDataSetChanged()` call and keep only `notifyItemRemoved(it)`. RecyclerView then animates the one row away and leaves the other views alone, so each view keeps the reason typed into it. The code also suggests a larger alternative: store each reason on the `HouseBean` and bind it in the adapter. That is sturdier but touches the adapter and the text-watcher wiring. Removing the extra refresh fixes the reported case with the least change. I will rewrite the comment to say why only the removal is notified. One thing still needs checking: whether the click listener reads the adapter position at click time or a position captured at bind time. Without a rebind, a captured position would be stale for the rows after the removed one.

The existing test, `reportSentAgainAfterARemovedHouseLeavesItOut`, only checks house ids before and after a delete, so it never catches this. I will replace it with `housesLeftAfterADeleteKeepTheirOwnReasons`. The new test starts from `ClientDetailActivity` and clicks `groupShare`, then opens `NewHouseActivity` from that activity's next intent, probably so the picker gets the same extras a real user flow supplies. It picks two houses, opens the report, types a different reason into each row, and deletes the first row.

After the delete, the test asserts that position 0 now shows the title "海河湾" and the reason "小区大，价格偏高". It then sends the report and asserts that the request contains "houses_id_list[]=8&star_list[]=5&content_list[]=小区大，价格偏高" and does not contain "houses_id_list[]=7". A small `holder` helper casts `findViewHolderForAdapterPosition` so the test reads cleanly.